Tapping "remove" on a reserved offer a second time in quick succession can crash the app. While the first tap's row is still animating out, its adapter position is -1, and the list lookup throws. Extra taps on a row that is already going away should do nothing, and exactly one removal request should be sent per offer.

The remove click handler calls holder.getAdapterPosition() twice. The first call indexes offerList to get the offer_id for the "remove_reserved_offer" request. The second call, made after makepostconnection has queued that request, is passed to removeitem. Once removeitem has run for a row, the holder probably reports NO_POSITION until the removal animation ends. A second quick tap then calls offerList.get(-1), which throws. Even without that, the two calls could in principle return different values if the layout changes between them.

I will read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that value for both the offer_id lookup and removeitem. Reading once is better than guarding each call separately, because it makes the request and the removal always refer to the same row. The other adapters with remove or blacklist buttons need the same early return. I am also correcting the stale comment on makepostconnection: it uses the shared MyApplication queue and does not build a new one per call. A test should tap remove twice rapidly and assert that there is no crash, that one request goes out, and that only one row disappears.